The listener fields on the audio cast activity have names that say nothing about their job (socketListener, controlCallback, trustHolder), and the duration field is called lastPosition. Capability checks also use raw strings. Rename them so the cast callbacks read clearly and stay correct.

Today PlayMediaCallback keeps the launch session and media control on the activity. It then either subscribes to play state through activity.controlCallback, which is a PlayStateHandler, or asks for the duration through activity.socketListener, which is a DurationHandler, and starts polling. The names hide what each handler does. The polling task fetches position through trustHolder, which is a PositionHandler. It skips the duration request once lastPosition is above 0, even though that field plainly holds the duration. Elsewhere, capabilities are checked with literal strings like "MediaControl.Duration" instead of the MediaControl constants this file already uses.

I rename the three listeners to playStateListener, durationListener and positionListener, and rename lastPosition to duration. I also switch the string checks to the constants. Behaviour should not change. The file's doc comment needs the new name too. Every user of the old names has to move at the same time, including DurationHandler, which probably writes the field. A test should confirm that the subscribe path still subscribes and that the fallback path still requests the duration and starts polling.